When the Discover screen (专题, 游记, 景点, 活动) opens, all four pages are created at once and each loads its list, even though the user sees only the first. The pages also share one "no data" area, and it does not follow the tabs: after switching, it can still show or hide based on a different page. A page that has content can show the empty message, and an empty page can show nothing. Each page should load only when its tab is first opened, and the empty message should always match the page on screen.

Right now onCreate adds all four fragments to find_more_content in one transaction and hides all but the first, so every page's view exists from the start and, probably, each one fires its list request right away. showFragment then just shows the chosen page and hides the rest. Nothing touches nodata_layout on a tab switch. Since the pages share that one view, and a page with nothing to show hides its own list and probably sets nodata_layout itself, the empty state is left as whichever page last changed it.

I want onCreate to call showFragment(0) and have showFragment add the chosen fragment the first time, and show it after that. Fragments that were never added must be skipped when hiding, because hide on an unadded fragment is wrong. That keeps the fragments list and its order the same, so FindMoreSpotFragment is still at index 2 for its fragments.get(2) lookup. I'll recheck that lookup now that index 2 may not be added yet. After the commit, I set nodata_layout from the page being shown: if its view exists and its find_more_spot list is GONE, the empty view is visible, otherwise hidden. This relies on every page's layout having a find_more_spot view, and I need to confirm that, or findViewById returns null and the call crashes.

Commit is asynchronous, so on a page's first visit getView() is still null and nodata_layout gets hidden. That is right while the list is still loading. Showing the message afterwards, if the list comes back empty, is left to the page, and I still need to check that each page does this. Tests should pin down that opening the screen loads only the first page, that a tab loads its list only on first selection, and that moving between an empty page and a page with content toggles nodata_layout to match.